Several fragments no longer match the members of the shared fragment base class they extend. They call `isLoadedFragment` as a function and override `isReadyToLoad` as a property. They also read `isNeedToLoad` as a property, write the old `loaded` flag and call `getScreenAnalytics()`, so the screens do not build against the base class's current API.

Each subclass should use the base class's load-state and analytics members in their current form: `isLoadedFragment` and `screenAnalytics` as properties, `isReadyToLoad()` and `isNeedToLoad()` as functions, and `isLoaded` as the flag. The loading behaviour of every screen must stay as it is.

In SubscriptionsFragment the code calls `isLoadedFragment()` in `onViewCreated` and checks `isNeedToLoad` as a property in `onLoadData`. It clears a `loaded` flag before reloading and overrides `isReadyToLoad` as a `val`. Other code already calls `isReadyToLoad()` as a function on a `BaseFragment` (ForecastFragment and MatchCenterFragment do this on the current child). So the overrides in SubscriptionsFragment and UserForecastListFragment should be functions too. `isLoadedFragment` and `isLoaded` are treated as properties, `isNeedToLoad()` as a function, and `screenAnalytics` is read as a property in BetFragment and LiveFragment. I could add compatibility accessors in the base class instead. That would leave two spellings of each member, so I update the call sites.

Behaviour must not move. Subscriptions still refuses to load while not resumed and otherwise defers to `super.isReadyToLoad()`. `UserForecastListFragment` still returns just `isResumed`. In the update handler, the `fromSearch` branch still clears `isLoaded` and loads at once. `reload()` still clears the flag and the adapter and loads only when `userVisibleHint` is set and the fragment is ready. I also drop the explicit `UserModel?` on `getUser()`, since the type probably infers from `App.instance.user` unchanged; that is worth confirming.

The change has to cover every subclass of the base class, including ones I have not opened yet, so I still need to search for remaining uses of the old names. A test should show that the subscriptions list loads only when resumed, and that a search-triggered update loads without clearing the list.